The order confirmation list crashes when an order group has no payment method, because the payment label code cannot handle a null value. Unrecognized payment methods also leave the label unchanged, so it can show stale text. A missing or unknown method should show an empty label.

In onBindViewHolder the adapter switches directly on groupListBean.getPaymentMethod(). A Java switch on a null String throws a NullPointerException, so a group with no payment method breaks binding. Values such as "OnlinePay" or "HangupAccount" set tvJiesuan, but any unlisted value leaves it as is. Because RecyclerView reuses holders, that label probably keeps text from a previously bound order. The existing comment even states that non-null is required and unlisted values make no change.

I'll map null to an empty string before switching, so no case matches it. I'll also add a default branch that sets tvJiesuan to empty text. That covers null, unknown values and recycled holders in one place, without changing the known cases. The alternative is an early null check with its own setText, which would duplicate the clearing logic. The comment above the invoice switch says it follows the payment method, which will no longer be true. I'll reword it to mark the difference, and getInvoiceType() still needs a separate look. Tests should cover three cases: null and unknown methods give an empty label, known methods keep their text, and rebinding a recycled holder clears the earlier label.